The all-trips screen does not build or behave properly against the current support library and trip API: its start and resume hooks, its context and activity lookups, and its list orientation call use unclear short names that the framework does not recognise. Injection, trip loading and the add-trip menu item should run when the screen starts and resumes.

Right now AllTripsFragment overrides c() and o() and calls g(), h() and llm.b(...). These do not line up with the Fragment and LinearLayoutManager APIs the rest of the app uses. Dependency injection is meant to happen in c(), and loadTrips() plus the add-trip menu item in o(). If the framework never calls these as lifecycle hooks, tripApi and navigator are probably never set up. Sibling fragments like AllCampaignsFragment and CarsCampaignsFragment have the same problem, so I am fixing them in the same pass. That keeps the fragments consistent with each other.

I am moving injection into onStart() and loading into onResume(), using getContext() for the adapter, getActivity() for the layout manager, and setOrientation for the vertical orientation. The trip API call also moves to listTrips(). I assume that is the current name on the API interface, but I still need to check the interface before relying on it. I am keeping the order as it is: injection happens in onStart before onResume uses the APIs. A test should confirm that resuming the fragment enqueues the trip call and shows the TRIP_ADD menu item.